When the API returns a download job that omits jobId, url, playlistId or status, the app ends up holding nulls in fields the code treats as non-null, and it can crash later where they are used. Missing values should come through as empty strings, so partial server responses are handled without crashing.

DownloadJobResponse is a Gson-deserialized data class. Its jobId, url, playlistId and status fields are non-null Strings with no defaults, while the neighbouring fields such as progress, queuePosition and estimatedSeconds already have defaults. Gson probably builds the object without going through the Kotlin constructor, so a key missing from the JSON leaves null in a field Kotlin thinks can never be null. Nothing fails at parse time, but a later access throws an NPE far from the real cause. Giving those four fields a default of "" matches the pattern the class already uses for its numeric fields. It keeps them non-null for every caller and needs no new adapter or type.

There is a limit I need to keep in mind. Gson only uses Kotlin default values when the class has a no-arg constructor. With clientJobId already defaulting to null, that holds only if the fields after estimatedSeconds also have defaults, so I should check how instances are created. An explicit JSON null also still writes null into the field. Callers that test whether jobId or status is blank may now need a look. A test should parse JSON that leaves out each of the four keys and assert that each field comes back as an empty string, not null.